The view models are inconsistent in how they create their lazily built observable fields. Some call createObservable, others call createIfNull, and setters are named update or trigger in different places. This makes the base view model API hard to follow. The goal is for every view model in this file to use the one shared lazy-creation helper that the base class now provides.

In PlatfromServiceViewModel, each lazy getter assigns and returns the field through createObservable. That covers getDepartmentDropDowns, getHospitalInfo, getWaitingDoctorChats and getOrgInfoLevels. Elsewhere in the project the same pattern goes through createObservable or createIfNull, and writes go through update or trigger. The base view model is being settled on one name, createLiveData, for "create if null and return". Call sites that use the old name will probably not compile once the old method is gone, so each getter here needs to switch. The types stay ObservableValue, and so does the "assign the field through the getter" idiom, so callers keep using the getters and never read the raw field. The doc comment on getDepartmentDropDowns already asks for exactly that.

I am not adding a compatibility alias. That would leave two names alive, which is the problem I am trying to end. Other view models change alongside this one: ScanQrCodeViewModel, SplashViewModel and OfflineRecordDetailViewModel. Some of them also move from trigger or update to setData. This file only needs the rename, but the hospital and internet service getters, which return ObservableArrayList, still need a look to confirm they are untouched. A test should check that each getter returns the same instance on repeated calls and never returns null.